On the family questionnaire and the profile page, an error currently appears as an extra text line between the top bar and the form. That line stays for as long as the error is set, and it pushes the form down. The error should instead appear as a toast and then be cleared, so the page layout stays stable and an old error does not remain on screen.

Right now `f` composes the top bar (`app.profile.ProfileTheme`). Then, inside a `composer.T(-1571620000)` group, it calls `app.errors.ErrorMapper.ErrorText(state.errorMessage, …)` whenever `state.errorMessage` is non-null. After that it composes the form (`ProfileScreenLambda`). Nothing ever clears the message, so the error line stays in the column until some later state change resets it. The wanted behaviour is a one-off notice, which makes this a side effect and not UI. So I drop the conditional group and key an effect on `state.errorMessage` through `r0.d_2.g`. I could keep the text line and add a timer to clear it, but the column would still jump when the line appears. A keyed effect is the simpler fit. It also reacts when a new, different message arrives, because the key changes.

For the effect body I reuse `app.insights.ui.InsightsSuspendLambda` kind 5, which takes `uiState`, `context` and `vm`. I need to check that this kind actually shows the toast, and that it clears the error on the view model so the same message does not show twice after recomposition. I also need to check what it does when the key is null; it should do nothing in that case. The doc comment should say that errors are toasted and cleared. A test should pin down three things: a set error produces exactly one toast, the error becomes null afterwards, and no error text node appears between the top bar and the form.